In the topic text shown by the adapter, "#topic#" segments should be clickable, but the highlighted ranges come out wrong whenever there is more than one topic or the topics differ in length. Spans drift onto plain text or cut into other topics. Each "#…#" topic, including both of its '#' marks, should be highlighted and clickable exactly, wherever it sits in the text.

The text is split on '#', and a span is set for every segment except the last. Today each span's position is found by stepping back from the end of the text, using the last segment's length plus 2 at every step. So the ranges are only right for a single topic that ends the text. That holds for the single trailing-topic case in the comment's "hello#cd#" example and for little else. The real cause is that the offset ignores the actual segments. With "x#ab#yy#c#", for example, the ranges land in the wrong places.

I will keep the loop over i but map it to a segment index k = name.length - 1 - i, counted from the end. Only odd k are topics, because the text alternates plain, topic, plain. I skip even k. The start is the running sum of each earlier segment's length plus one for its '#', minus one, which lands on the opening '#'. The end adds the topic's length plus 2, clamped to txt.length() so that a topic with no closing '#' stays in bounds. Leading '#' gives an empty first segment, and "##" gives empty segments, so the parity still holds. The click handler still uses finalI = i, and I still need to check how it indexes name. Tests should cover several topics of different lengths, a leading '#', and a missing closing '#'.